When a later launch opens the home screen and the user moves between the bottom tabs (书城, 书架, 我的) and back, each page should still show its content. That includes the guest's shelf, which is seeded with the first random books. Switching tabs must not blank or reset what a page has already loaded.

The launcher test already checks that a later run goes from the splash screen to HomeActivty. It also checks that the guest's shelf from CollectionsManager holds the five seeded picks. But it reads the shelf right after following the intent, so it never touches the tabs. A page that loses or rebuilds its content when it is hidden and shown again would pass unnoticed. Other tests now click R.id.tab1 and R.id.tab2 to drive the 逛逛书城 day task, so tab switching needs to be trustworthy in its own right.

I'm keeping this inside the existing test instead of adding a separate one. The seeding happens once, on the first open of home, so checking the shelf after a full round is the clearest sign that nothing is lost. The round is tab1, tab4, tab2, tab1 through AppRun.click. It lands on 书架 last and starts from the default 书城. The shelf count of 5 and the later assertions must still hold, and the test name should say that a round of the tabs comes first.